In MainActivity, the code that reads the logged-in user's profile from the cursor uses cryptic local names (ui, ai, ii, bi), and the GridView item-click callback has a parameter called arg0. Someone reading this code cannot tell which value is the name, the aecoin balance, the integral or the binding mobile without tracing back to the column lookups. These should be renamed after the fields they hold, with no change in behaviour.

Today the cursor block looks up the column indices for name, aecoin, integral and bindingmobile. It reads them into ui, ai, ii and bi. It passes bi to applicationManager.setBindingmobile before the name check. It treats a null or empty ui as an expired session and shows a toast. Otherwise it fills tvUsername, tvAecoin and tvIntegral. None of that logic is wrong. The problem is readability: the comments talk about "binding mobile" and "name", and the variables don't match. I'll rename each local after its column (name, aecoin, integral, bindingmobile) so the reads, the setter call, the null/empty check and the setText calls all say what they hold. In the OnItemClickListener I'll rename arg0 to parent, which is the conventional name for the AdapterView argument. Renaming a parameter doesn't affect the override.

This is a purely local rename. I keep the order of operations exactly as it is: the binding mobile is still stored before the name check, and the empty-name branch still leaves the text views alone. The new names must not collide with anything else in scope. name, aecoin and integral are new locals inside this block, and the existing fields are prefixed with tv, so that looks fine, though I should confirm there is no same-named field being shadowed in a way that matters. No other file references these locals. A test isn't really needed beyond checking that it compiles and that the login display and the toast on an empty name behave the same as before.